Picking a photo to upload can crash the fragment. This happens when the content provider returns no cursor, an empty cursor, or no "_data" column. The picker should fail gracefully instead, treating the path as unavailable and skipping the file step, and the cursor should always be closed.

Right now, after the image picker returns a uri, UploadPhotoFragment queries the ContentResolver and uses the result without any checks. It calls moveToFirst, reads getString on getColumnIndex("_data"), and closes the cursor. query can return null, which throws a NullPointerException. An empty cursor makes moveToFirst return false, and getColumnIndex returns -1 when the provider has no "_data" column. Either way getString then throws. Also, if anything throws before close, the cursor leaks.

My plan is to start with path as null and only read it when the cursor is non-null, the column index is not negative, and moveToFirst succeeds. I'll close the cursor in a finally block. The code after this already checks path against null and the literal "null", so a missing path goes down that existing branch and I don't need to change it. A test should cover four cases: a null cursor, an empty cursor, a cursor without "_data", and a normal row. The first three should leave path null with no crash and the cursor closed. The normal row should still produce the path.